When the view hosting the bitmap is rotated, the rendered bitmap does not follow it and stays drawn upright. The renderer should be able to draw the image turned by a given number of degrees about the centre of the viewport, so the output stays aligned with the rotated view.

Today the draw path builds the matrix in a fixed way. It sets a projection from the viewport aspect ratio (viewHeight / viewWidth), pushes a matrix, scales by (1, ratio), uploads the final matrix to matrixHandle, and pops. Nothing in that chain knows about orientation, so a turned view still gets an unturned bitmap. I plan to add a rotation field in degrees next to viewX, viewY and viewWidth. It means clockwise as the view turns, about the middle of the viewport.

I apply it as renderState.rotate(-rotation) right after pushMatrix and before the scale. The rotation then happens in projected space about the origin, which is the viewport centre, instead of in the aspect-skewed space. The sign is negated because the rotate helper probably treats positive angles as counter-clockwise; I still need to check that. Callers that set viewWidth and viewHeight will also need to set rotation. For a view turned 90 or 270 degrees, the width and height they pass may need swapping. A test should confirm that 0 degrees gives the same matrix as before, and that 90 degrees turns the output clockwise.